The knowledge repository's refresh path casts values that already have the right static type: the lazily held GraphQL service and the tree model inside a successful fetch result. These casts are noise and hide type mismatches until runtime. The code should read cleanly and behave exactly as it does now.

In the refresh flow, the service is pulled out of `repository.sessionHolder` through `LazyHelpers.get` and cast to `KnowledgeGraphQlService`. On success, `((GraphQlSuccess) fetchResult).value` is cast to `TreeModel` before `.data` is read into a `TreeNode`. Dropping these casts only compiles if `LazyHelpers.get` infers its return type from the assignment target, and if `GraphQlSuccess.value` is declared as `TreeModel`, or as something whose `data` is a `TreeNode`. I still need to check both declarations. If `GraphQlSuccess` is a raw generic whose field erases to `Object`, the cast has to stay. The casts on the `instanceof`-guarded `GraphQlSuccess` and `GraphQlFailure` checks are needed and stay as they are.

The same cleanup runs through other classes, such as the card manager's restored state fields and `ObjectFactory.instance`, so this stays purely mechanical. There is no behaviour change: the ERROR status on failure, the limit and refresh handling, and the tree traversal all remain. Success is a clean compile plus the existing tests for the success and failure fetch paths still passing.